On the admin settings screen, tapping the text rows does nothing. Each row is built with an action meant to run when it is tapped, but the row layout never hooks that action up to the tap. Rows in this screen should respond to taps and run their own action, like the rows on the other settings screens do. Without that, the admin tools cannot be used.

The admin settings screen builds its sections and registers TextNextView with the SectionAdapter using only its layout, through `adapter.map(TextNextView::class.java, TextNextView.layout)`. The rows carry an `onClickListener` on their item. But the text_next_view layout binds no click listener, so that listener is never called and a tap on a row goes nowhere. The headline, footer and space views are registered the same plain way. They don't need clicks, so they can stay as they are.

I'd rather not change the shared layout, because other screens use it too and that could change how they behave. Instead I'll wrap the layout in an `ItemAction<TextNextViewBinding>` with an `onClick` that calls `binding.item?.onClickListener?.onClick(itemView)`. The safe calls cover rows without an item or without a listener, so those stay inert instead of crashing. This needs the binding class and `ItemAction` imported, and I should check that `ItemAction` exposes the binding and item view the way I expect. I'll add a short comment so nobody later removes the wrapper as redundant. A Robolectric test should pin this down: open the screen, click a text row, and check that its action runs.